Every place that logs goes through the verbose `Logger.getLogger()` call. The codebase should switch to the shorter `logger` accessor from `fr.ixvator.logger`, so call sites read more cleanly and stay consistent. This includes the banner container's failure handling. What gets logged, and at which level, must not change.

When banner loading fails, `PubLibertyBannerContainer` logs the error with `Logger.getLogger().i(it)` for a `PubGlobalDisabledException`, which is expected, and with `Logger.getLogger().e(it)` for anything else. It then hides `bannerProgressBar`. Many other modules use the same `Logger.getLogger()` pattern: the Prebid exception logger, the AdMax wrapper, deeplink mappers, self-promotion styles, and so on. So this file is one part of a sweep across the codebase. I swap the import to `fr.ixvator.logger.logger` and call `logger.i`/`logger.e` directly. I keep the `when` branching and the info/error split exactly as they are.

I rely on `logger` resolving to the same instance that `getLogger()` returns. I should confirm that, so the info versus error routing does not move to another sink. A test should check that `PubGlobalDisabledException` still logs at info level, that other throwables log at error level, and that the progress bar is still hidden afterward.